The search results screen and its map page misbehave around lifecycle and missing data. If a search finishes while the results screen is paused, the hotel list can change underneath the paused screen. The results should stay as they were until the user is back. On the map page, hotels that come back with no location give broken or stray markers. This shows most when there is also no searched place and no location permission. A place lookup that answers after the map page has been removed still reaches the page and touches the map. Hotels without coordinates should simply get no markers, and late answers for a page that is gone should be dropped.

Right now the results activity takes whatever a search returns, even when it arrives after onPause. A runSearch answered while the screen is paused can replace the hotels list that the user comes back to. The map fragment has a similar problem. Its onResultsLoaded expects each Hotel to carry a location, and it may start a place lookup when the search has none. That lookup's callback probably does not check whether the fragment is still attached before it adds markers. A Hotel read from a reply like only an id, with every location field left out, is the case that exposes the map problem.

I want the results screen to leave its hotels unchanged when a search is answered while it is paused. I could cancel the request in onPause instead, but I think ignoring or deferring the answer is the less invasive choice. The existing resume path then keeps the list it has. In the map page, hotels with no usable location should be skipped, with no attempt at a marker. When there is no place and no location permission, there is nothing to centre on, so the map should simply stay empty. The place lookup's answer has to check that the fragment is still added and that its map is still live before it touches markers. Without that check, a late answer after removal either crashes or draws on a map that is gone.

The tests pin this down. In the link test, I build the activity, wait for its three results, then pause it, call runSearch, settle, and resume. The ids must still be 101, 102 and 103. In the map test, I feed two location-less hotels through onResultsLoaded and expect no markers. Then I load real results, remove the fragment with commitNow before the lookup answers, run the looper idle, and expect the markers to still be empty.